In the dynamic feed, the share action on a post has no test behind it, so a regression that stops it opening the share screen would go unnoticed. I want a test confirming that tapping share on a feed item launches the shared share dialog activity.

FeedTest already drives the feed through a Robolectric host: openFeed() builds it, action(feed, postId, index) finds a post's action buttons, and click/await come from DynamicTesting. The existing tests cover other interactions, such as the expanded media view closing, but nothing checks what share does. In this suite share is probably the action at index 3. Tapping it should start ShareDialog from the resource library, which is an Activity rather than an in-place dialog, so the check belongs in the started intent and not in the view tree.

The test clicks that action, waits until shadowOf(feed).peekNextStartedActivity() returns something, since the launch may be posted asynchronously, and then asserts that the started component's class name equals ShareDialog's name. Comparing names avoids depending on intent extras, which may change. No production code needs to change. Besides the test method, I only add the ShareDialog import.